The trade clear-password setting screen (TradelockActivity) and its sibling timeout screen do not work against the adapter, EventBus and base-activity APIs the project uses. They call methods with unclear one-letter names and override an initialisation hook the base class probably does not declare, so the list never fills or renders correctly. Both screens should build and behave as intended: list the configured rows, tick the stored choice, hide the last divider, and either return the tapped row's name or post the clear-setting event.

Today TradelockActivity fills its adapter with adapter.a(models) and, in event mode, fires EventBus.getDefault().b(...). Its row binder overrides a(helper, item) and fetches views with helper.a(id). It hides the last divider by comparing helper.b() against models.size() - 1. The setup method is named initViews. These names are unclear and almost certainly do not match the project's Adapter, AdapterHelper, EventBus or TradeBaseActivity. The base probably expects initView, so under @Override the screen either fails to compile or its setup never runs.

The fix is to call the real names: addAll, post, convert, getView, getPosition, and to override initView. I am not wrapping or aliasing the odd names, because that would keep an unclear API alive for no gain. The order inside initView stays as it is: spUtils and the adapter are created before setupData, which reads both. The divider rule keeps its exact bound, so only the row at models.size() - 1 loses its line. The needSend == 1 branch still posts TradePwdClearSetEvent and skips setResult, so the caller sees RESULT_CANCELED. TradeTimeLinessActvity has the same pattern and needs the identical renames. I should still check the other activities that extend TradeBaseActivity.

A Robolectric test should load the rows from trade_setting_config.json and store a prior choice in SPUtils. It should check that only that row shows the tick. After a tap, it should check that the stored value updates, the result code is 100, the "value" extra holds the row name, and the activity finishes. With needsend set to 1, it should check that a TradePwdClearSetEvent is posted.